When the server refuses an uploaded store image, the image editors in the store module (reception, honor, brand, licence, online) do not cope. They assume every upload reply carries data with a URL. A refusal, such as of the token or of an empty file, comes back with no data, and the screen fails instead of telling the user. The server's message should appear, the progress spinner should close, and the user should stay on the editor to try again.

Today each editor's upload handler parses the reply into an ImageUpload. It then calls getData().getUrl() straight away to add the URL to mUpLoadImageUrlList. When the server refuses, getData() is null, so the handler fails there and never reaches the code that dismisses dialogProgressBar. The user gets no explanation. The fix belongs right after parsing, in each of the five handlers: if getData() is null, toast getMsg() through ToastUtil, dismiss the progress dialog, and return before touching the list. Returning early also means the count check against the selected paths never runs, so the screen does not finish with a partial result. I could guard in one shared place instead, but each activity has its own handler and the handlers differ (switch cases, nested ifs). A small identical guard in each is the least disruptive. I still need to look at whether the upload helper sends other message codes for network errors.

The test should drive a real refusal. On the reception editor, remove the existing image, pick an empty file, and save. The reply message "请选择要上传的文件" should appear as a toast, the latest dialog should no longer be showing, and the activity should not be finishing. The test helper pick currently always supplies a fresh PNG, so it needs an overload that takes a given file.